The progress timer method uses misleading names. Its callback parameter is called `animRes`, and the value passed to the interval subscriber is called `thread`, although it is a tick count, not a thread. Rename them so the method reads honestly, and keep its behaviour exactly as it is. This fits the readability cleanup going on in neighbouring screens.

Today `runProgressTimer` takes a `FinishCallback` named `animRes`. It calls that callback at once when `progress` is 0 or at least 100. Otherwise it starts an `Observable.interval` and passes each emission, named `thread`, to `onProgressTick`. Neither name says what it holds. The callback fires when progress reaches 100, and the interval emits a running count, not a thread. The fix is a pure rename: `onFinished` for the parameter and `tick` for the lambda argument, with the javadoc `@param` updated to match.

I keep the early return guard, the null check and the subscription wiring unchanged, and I don't touch `onProgressTick`'s signature. This is a local rename, so callers are unaffected. Java binds parameters by position, so callers need no change. No test change is needed. Any existing check that the callback fires immediately at progress 0 or ≥100, and after the animation otherwise, should still pass.